The project metamodel is changing so that the generated `ProjectPackage.Literals` no longer provides a `STYLE_PREFERENCES` constant. `IdRulesTest` still has to cover the `StylePreferences` class. It also has to compile and run against the new model without depending on that generated constant.

Right now `IdRulesTest` gets `STYLE_PREFERENCES` through a static import from `ProjectPackage.Literals`, next to `FACET`, `PROJECT` and `VERSION_HISTORY`. The related model change probably drops that literal. The static import would then break compilation of the whole test class, even though the `StylePreferences` classifier itself presumably still exists in the package. I want the test methods to keep referring to `STYLE_PREFERENCES` unchanged. So I'll keep that name but define it as a private static final field in the test. It resolves the classifier at runtime with `ProjectPackage.eINSTANCE.getEClassifier("StylePreferences")`, cast to `EClass`. This is the narrowest fix and leaves the other literal imports alone.

The trade-off is that a name lookup is not checked by the compiler. If the classifier is renamed or missing, `getEClassifier` returns null. The tests would then fail later with a less obvious error instead of failing to compile. The string must match the model exactly. I also need to confirm that `EClass` and `ProjectPackage` are imported in this file. The existing assertions on id rules for style preferences should keep pinning down the same behaviour.